Activating/deactivating and deleting integration rules currently goes through regardless of the user's profile. A user without write rights on the integration rules routine can still toggle rules, and one without delete rights can still remove them. Both actions should respect the profile's permissions for that routine, with administrators always allowed.

Today ativarDesativarIntegrationRules and excluirIntegrationRules in IntegrationRulesController take only the rule id and go straight to the service, so the controller has no idea who is calling. I'll pass the Perfil in and look up the Menu for CodigoRotina.S_INTEGRATION_RULES through PerfilUsuarioUtil.getMenu. Toggling needs isGravar, deleting needs isExcluir, and perfil.isAdministrador() bypasses both. A refusal throws ControllerException with a clear message, which RemoteFacade already logs and rethrows as RemoteException, so the UI sees the text. Keeping the check in the controller means every caller passes through it, rather than each caller having to remember it.

RemoteFacade has to read the profile from the session attribute "perfil-usuario" and pass it on. Two edge cases still need a look. If that attribute is missing, the perfil is null. If getMenu returns null for a non-admin profile without the routine, the menu is null. Either case would fail with a NullPointerException rather than the permission message. For an admin, the short-circuit means the menu is never read. Tests should pin down that a non-admin without gravar or excluir gets the exception and the service is never called, that a non-admin with the right flag gets through, and that an admin always gets through.